For discount-coupon recharge offers (couponType 2), the title shows the discount as "8" while the highlighted text in the boon line shows "8.0" for the same coupon. Both should show the same value, so users don't see two inconsistent numbers on one card.

Right now the title builds its text with MessageFormat.format, passing info.discount * 10.0. For a discount of 0.8 that prints "8". The boon line instead appends info.discount * 10.0 + "", and Java's double-to-string conversion gives "8.0". The existing comment even says the two differ. The cleanest fix is to format the boon's highlighted number the same way the title does, with MessageFormat.format("{0}", ...). That guarantees both spots stay identical. A separate decimal formatter or NumberUtil helper could drift from the title's output.

One thing to keep in mind is that MessageFormat uses the default locale's number format. It probably inserts grouping separators and limits fraction digits. For values like 8.5 it should still give "8.5". Whatever it does, title and boon will now match. Floating-point results of info.discount * 10.0 may come out with a long tail in plain concatenation, and MessageFormat's rounding probably tidies those. I'll shorten the comment so it no longer mentions the concatenation. A test should check that discount 0.8 renders "8" in both places, and that a fractional case like 0.85 also matches in both.